When the customer-service case details response is parsed, the stored communications list gets rewritten once per communication node. If the case has no communications, the list is never set at all. Store the full list once after parsing, even when it is empty. Also pass the selected account position along with the result.

Right now the call to MessagePojo.getMessagePojo(cntxt).setCommunications(communicationList) sits inside the loop over communication nodes. The shared store gets rewritten after every node, and when there are no nodes it is never touched. A case with zero communications probably leaves whatever list an earlier case stored, and screens reading it would show stale messages. I'll move the setter out of the loop so it runs once with the finished list, empty or not. I'll keep it inside the try block, so a parse exception still skips it, as it does today.

Separately, getBundle passes csMsg and Data.Account.membersep but not the account position. Since the separator already comes from global account data, I'll add Data.Account.position as an int under "position" in the same way. Whatever receives the bundle probably needs a look to read it. A test should cover a response with no communication nodes, which must store an empty list, and one with several nodes, which must store all of them.